The JSON adapters build the parameterized type for their list fields (for example List of CardioMovement) through an unclear helper, access22302.setIconSize, whose name gives no hint that it constructs a generic type. Readers cannot tell what it does. These adapters should build their list types through the standard Moshi API, so the intent is obvious and works the same way everywhere.

Right now the cardio breakdown adapter's init block builds cardioMovementsType by calling access22302.setIconSize(MutableList::class.java, CardioMovement::class.java). It then passes that type to moshi.accessgetALLcp to get cardioMovementsAdapter. The call only makes sense if setIconSize really builds a parameterized type. The name hides that, and the same pattern appears in many other Kotshi adapters (PolarisProgram, GuidanceWeek, Jwk, UsersInSession and more). I'll replace the call with Types.newParameterizedType from com.squareup.moshi, pass the same raw type and type argument, and drop the o.access22302 import where nothing else in the file uses it.

I'm choosing the public Moshi helper over wrapping access22302 in a better-named local function, because it is the standard way to build such a type and readers already know it. I'm not certain setIconSize returns a type that compares equal to what Types produces, so a test should check that the resolved adapter still round-trips a CardioBreakdown with its movements list intact. Since other files use access22302 too, I'll probably update every adapter the same way rather than leave the pattern half migrated.